On the forex price alert page, the price field's hint should suggest the current best rate for the currency the page is showing. It seems to show a rate for a different currency. With GBP as the default, the hint is around the USD rate (about 7.8 HKD) rather than the GBP rate (about 9.9 HKD). Users setting an alert then start from a misleading reference price. The hint should follow the displayed currency.

On the alert page reached through ModuleManager.changeMainMenuByChild(95, 1), the currency view shows GBP by default. The hint on the addedit price field, though, probably comes from a rate lookup that doesn't use that currency. It may use a fixed or first-in-list currency, or it may run before the selected currency is set. The numbers fit this: about 7.8 is HKD per USD, while GBP should give about 9.9. The hint has to come from the best rate of the currency shown in the currency view, using BankRepository's eligible currencies and their bank lists. The production code still needs a look to find where the hint is computed and which currency it reads. The hint should probably also be refreshed when the user changes currency, not only on first display.

There is a timing edge case. The bank data may not have loaded when the page opens, so the hint can be empty or stale. The regression test has to pin that down. It calls BankRepository.fetchMainList(), the way AppStatusService does, and waits until some eligible currency has a non-null bank list. Then it opens the page and waits for a non-empty hint. It asserts that the currency shown is GBP and that the hint parses to a value above 8.5. That threshold sits safely between the USD and GBP rates, so normal rate movement won't make the test flaky.